The preferences editor class declares that it implements the SharedPreferences Editor interface, but it only builds a delegate editor in its constructor. It does not supply any of the interface's operations. So it cannot be used to write, remove, clear or save preference values. Callers need it to behave as a full editor backed by the chosen preferences file.

PrefsEditor is a final class implementing Editor. The constructor picks either the default shared preferences or a named private file from the application context, depending on whether fileName is null, and stores that file's editor in delegate. Nothing else is implemented, so none of the Editor methods are there. Writing through this class is impossible, and it probably doesn't even compile as a concrete implementation. The fix is to forward every Editor method to delegate: putString, putStringSet, putInt, putLong, putFloat, putBoolean, remove, clear, commit and apply.

The put, remove and clear methods should return this rather than whatever delegate returns. That keeps chained calls on the wrapper instead of leaking the underlying editor. commit passes back delegate's boolean result, and apply just forwards. Null keys and values are left to the delegate's own handling. No other code needs changing, though callers that relied on the missing methods should be checked. A test should confirm that chained puts return the same wrapper and that committed values appear in the selected preferences file, both the default one and a named one.